The order-payment method in the integral-mall confirm-order presenter still takes address, SKU, pay-type and city arguments that no longer match the intended order shape. The confirm-order presenter contract is being aligned with an order carrying quantity, pay password, receiver name, address and phone, chain address and remark. The presenter must accept and forward those fields.

Today integralPayOrder in this presenter takes productId, addressId, skuId, num, payType, payPwd, city and cityCode. It builds an IntegralPayOrderRequest from them and an ExchangeCheckRequest from addressId and productId. Both requests are kept in fields for the EventBus payment result. The contract is changing to productId, quantity, payPwd, receiver, receiverAddr, receiverPhone, chainAddr and remark. The old contract also had a parameter, integralPayOrderGumption, whose purpose is unclear. The presenter's @Override must match the new contract. Adapting the old parameters inside the presenter is not an option, because addressId, skuId, payType and the city pair have no place in the new order.

I am rewriting the signature to the contract order and passing the eight values straight into IntegralPayOrderRequest. The exchange check gets quantity where addressId used to go. Both constructors need a look, to confirm they take these fields in this order, and the confirm-order view's call site has to change too. Every value, quantity included, is still a String. A test should check that each argument lands in the matching request field, and that a mix-up of positions is caught, especially receiverAddr against receiverPhone, and quantity against productId in the exchange check.